On the group settings screen, picking an icon on the icon screen has no effect. The choice is not shown, and the group keeps its old icon when the screen closes. The picked icon should appear on the settings screen right away. It should also be the icon the group is saved with, so that users get the icon they chose.

This callback class dispatches on `tag`. Right now it handles results for the chat member read, the address book, the alarm list, the item merge screen and the schedule calendar. Nothing handles a result on `ChatGroupSettingsActivity`, so a result coming back from the icon screen is dropped. The settings activity also keeps `currentIcon` private. Its `finish()` puts `originalIcon`, not the picked one, into the `ChatGroupSelection` it returns. So even if the icon were captured, it would not be saved.

I am adding a tag 6 case and documenting it with the other tags. It reads the "ICON_DATA" serializable extra as a `model.ChatRoomIcon` and passes it to a new `showIcon` on the activity. I still need to check that the icon screen's result really arrives under tag 6. `showIcon` stores the icon in `currentIcon`, which becomes non-private. It shows the icon through `setTitle(cid)` when `cid` is non-empty, and otherwise through the preset number. The activity also calls it once at setup, and `finish()` returns `currentIcon`.

A null intent, a missing extra or an extra of the wrong type falls through the `as?` cast, and nothing happens. A test should pick an icon and check two things: the settings screen shows it, and the result's group info carries it.